Three callbacks on the snippet package editor view have names that say the wrong thing. One called after the package loads is named as if a save finished. One that only sets the vault selector is named as if it sets the presenter. One that shows the conflicts sheet is named after the vault selector sheet. Readers get misled. Rename them to match what they do, with no change in behaviour.

Today the presenter calls onSaveFinished at the end of its load path, after it enables or disables the name field and sets the save button. The fragment answers by installing click listeners and text watchers. The interface doc already calls this the point where the loaded package is shown, so "save finished" is misleading. setVaultIdInPresenter runs on the view and only calls binding.vaultSelector.setVaultId. It pushes a vault id into the selector widget, not into the presenter. showVaultSelectorSheet is called when a conflicting package is found, and its doc says it shows the conflicts sheet.

I'll rename them to onPackageLoaded, setSelectorVaultId and showConflictsSheet. That means changing the view interface, the fragment overrides and the internal call from the vault-selection branch, the presenter call sites, and the view-state class with its command classes and command tag strings. The strategies stay AddToEndSingleStrategy, so replay behaviour doesn't change. Any other implementers or tests that mock these methods still need a look. A test should check that loading a package still leads to onPackageLoaded, and that a name conflict still leads to showConflictsSheet.